Opening the common report popup can fail when the list is set up, because its adapter has no paging support and asking it for a load-more module is probably rejected. The popup should open and show the full list every time, with paging switched off.

Right now the popup builds its adapter and, since the whole list arrives at once, always calls adapter.getLoadMoreModule() to switch paging off with setEnableLoadMore(false). The null check after it suggests the author expected a null when no module exists. However, the adapter probably does not implement the LoadMoreModule marker interface, and in this version of the library getLoadMoreModule() most likely throws rather than returning null when that interface is missing. So the call meant to disable paging is what breaks the popup.

I would rather not make the adapter implement LoadMoreModule just to turn the feature off again. Instead I check adapter instanceof LoadMoreModule first and treat anything else as having no module, so the existing null check covers both cases. This requires importing LoadMoreModule, and I update the comment to say this adapter has no paging module. A test should confirm that the popup opens without an exception and shows every item.